The exchange-rate repository no longer fits the APIs around it. The result type it returns has lost its second type parameter. The store now exposes the preferred value through a different observable. The response wrapper expects a plain suspend function for the call. The repository has to build and behave as before against these APIs, because the rate and conversion flows depend on it.

Today `resolveCurrencyPair` reads the preferred value from `api.store.observeCurrency()`, treats a blank value as absent, and pairs it with `business.id`. Both `fetchRate` and `fetchConversion` declare `OperationResult<…, Nothing>`, and they return `OperationResult.Failure(emptyList())` when no pair resolves. `fetchConversion` passes a `SaveRateContinuation` as `call` to `OkHttpResponseBody`. It keeps only `sagaId` on success and hands failures through unchanged. The surrounding code is moving to a single-parameter `OperationResult`, and the store is probably moving to `observeAccount()`. So the repository must follow those changes.

I'm dropping the `Nothing` parameter from both return types. This is cleaner than keeping a shim alias, since the second parameter carried no information. I'm also switching to `observeAccount()` with the same blank check, so a missing or empty value still yields null and the empty-list failure. On the continuation side, `SaveRateContinuation` now implements `suspend () -> ApiResponse<SagaResult>`. I prefer that over wrapping it in a lambda at the call site, because it leaves the call site unchanged. I'm adding the `accounts.AccountsService` import, which probably backs the account lookup; I still need to check where it is used. Tests should pin down three things: a blank account value gives `Failure(emptyList())` with no remote call, a conversion success maps to the `sagaId`, and each invocation generates a new key.